WheelView is hard to read and maintain because its local variables and one constructor parameter have meaningless names like n, n2 through n8. The drum drawing code in drawChild is the worst case. One variable holds the child's scale and then, through a chained assignment, is overwritten with the rotation angle. The comments can only explain the math in terms of these letters. I want the names to say what each value means, and the comments to match, so that someone can follow the 3D wheel effect and the scroll haptics without decoding them. Nothing the user sees or feels should change.

The constructor takes the usual three-argument View signature, but the last parameter is called n, so it hides that it is the default style attribute. In onScrolled, n is the result of findCenteredPosition(). It is compared against -1, adopted once as the current position when currentPosition is still -1, and tracked through lastPosition to fire one KEYBOARD_TAP haptic per item crossing the center, unless isSnapping is set. Calling it centeredPosition says all of that at a glance. Calling the parameter defStyleAttr matches the super call's meaning.

drawChild carries most of the confusion. n is half the padded content height. n2 is the child's vertical center, and n3 is the offset between them. n4 normalises that offset to roughly ±1 at the edges. n5 is the base that gets cubed for alpha, and n6 is the scale factor. n7 is the drum radius, 2·halfHeight/π, chosen so that half the height spans a quarter turn. n8 is the angle in radians. The trap is the statement that assigns n8 and n6 together. After scale and alpha have been applied, n6 is overwritten with the angle, and the later Math.sin call reads n6 while the camera calls read n8. Anyone skimming could believe the translation uses the scale. The names I plan to use are halfHeight, childCenterY, centerOffset, offsetRatio, alphaRoot, scale, radius and angle. With them, the sine and the cosine both visibly take the same angle, and the scale variable is never reused.

Removing the chained assignment is the one place where I change more than a name, so I need to be sure it is equivalent. setScaleX and setScaleY run before the reassignment, so they receive the true scale. After the reassignment, n6 and n8 hold identical values. So using angle in Math.sin, and no longer writing to the scale variable, gives the same result. Everything else stays untouched: the 0.7 and 0.3 factors, the cube, the 1.3 exaggeration, the camera translate and rotateX, the pre- and post-translation around the child's center, and the canvas save handling. I could also pull the transform into helper methods or give the magic numbers named constants. I am not doing that here. A pure rename is easy to review as behaviour-neutral, and structural changes can come later once the math is legible.

The comments have to move with the names. They currently talk about n, n4, n7 and n8, including the note that alpha falls as the cube of (1 − 0.7|n4|) and reaches 0.3³ = 0.027 at the edge. Each one needs rewording in terms of the new names, or it will point at variables that no longer exist. I will leave the comments on the pivot and the 1.3 curve exaggeration as they are, since they don't mention any letter names. Outside these three methods, currentPosition, lastPosition and isSnapping are fields and keep their names. Because nothing public is renamed, callers should not be affected. I still need to search for reflective or generated references to the constructor parameter name, though that is unlikely to matter.

On edge cases, the arithmetic is unchanged, so the behaviour at the top and bottom edges, and for offsetRatio beyond ±1, is the same as before. The centered position still has its -1 sentinel. If halfHeight is zero, the division behaves exactly as it does now. The rename neither fixes nor introduces anything there.

A test should pin down that rendering is identical. For a child at a few known offsets (centered, partway, at the edge), drawChild should produce the same alpha, scaleX, scaleY and translationY, and the same canvas matrix. In particular, translationY must use the sine of the angle and not the scale. For onScrolled, a scroll that moves the centered item should set currentPosition when it is -1, update lastPosition, and emit exactly one haptic per item change, with none while isSnapping is true.